The Wire protocol message classes, GetRoomInfoRsp among them, refer to the nested Datatype and Label types of com.squareup.wire.Message with a dollar sign, as if Message$Datatype and Message$Label were separate top-level classes. That spelling is the JVM's internal binary name, not a name Java source can use, so these imports and @ProtoField annotations probably do not resolve and the files do not compile. The message classes should name the nested types the normal Java way, so the protocol package compiles and keeps its current field tags, types and labels.

In GetRoomInfoRsp, every field carries a @ProtoField annotation. The required result field uses Message$Label.REQUIRED with Message$Datatype.UINT32. The optional fields are error_msg, room_name, user_id, role_code, game_type and game_mode as BYTES, and roomid and account_type as UINT32. The imports at the top use the same dollar form. A nested type's source name is its outer class, a dot, then its own name; the dollar form is the internal binary name. javac probably looks for a top-level class called Message$Datatype and fails. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp, so I will fix them together with this file.

The code suggests two ways to fix this: import the nested types and use Label and Datatype unqualified, or qualify them through Message. I will change the imports to com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label, and write Message.Label.REQUIRED and Message.Datatype.UINT32 in the annotations. Message is already imported, so the qualified form resolves whether or not the nested imports stay. Using one spelling across every message class keeps later edits simple. I will not touch tag numbers, field order, types or labels. The javadoc here warns that renumbering or reusing a tag breaks decoding against peers, so the wire identity must stay exactly as it is.

There are more files with the same dollar references. I will search the whole protocol tree for "Message$" so none are left behind. The main check is that the package compiles. After that, a round-trip test on GetRoomInfoRsp should confirm that a message with result and a few optional fields set encodes and decodes to the same values. Building it without result should still fail the required-field check.